The department performance report gives wrong or broken results in several cases. Call-back counts are too high or too low. Identical rows from different branches of a union collapse into one. Filters on more than one column, or on the interaction rate, do not apply. Leave days are excluded only from call-backs, not from incoming or internal calls. A ratio can divide by zero. Rows with no department name fail when company-name trimming is on. Some filter strings end in a dangling AND or a bare WHERE. The report's totals and rates need to be consistent and the query must always run.

The department aggregation builds one large SQL string out of CTEs, union branches and later regex rewrites. Several of these pieces disagree with one another. In the extension-user branch of groupCallQuery6, w4cb rows join on CallBackID only. Query15 reads w.unsuccessfullCallBack and w.shortCallBack, and the gainedUnanswerd rewrites need the same kind of column. That branch does not produce these columns, so it must emit gainedUnanswerd, unsuccessfullCallBack and shortCallBack with the same CASE logic as the other branches. The join also has to match UnitID to extUSERID, so a call-back is not counted for every extension row of a user. Query15 then has to select COALESCE(w.gainedUnanswerd, 0).

groupCallQuery7 uses plain UNION. When two branches give the same UnitID with the same Kazanilan count, the rows merge and the later sum is short. UNION ALL keeps both rows. The same slip shows up in the group-call check: withoutGroupCall3 is guarded by doesIncludeSameUnit, an exact copy of the condition above it. It should depend on doesIncludeGroupCalls.

The regex rewrites for CevaplamaOrani and IletisimBasariOrani that subtract gainedUnanswerd quote only the tail of their CASE expressions. For CevaplamaOrani and IletisimBasariOrani, the replacement text starts with its own CASE WHEN. Matching only the tail therefore leaves the old "CASE WHEN (...) != 0 THEN" in front and nests two CASEs. I am quoting the whole expression so the full thing is swapped out. For ToplamBasarisizIletisimSayisi, the source text probably spells "else" in lower case. Pattern.quote is case-sensitive, so that rewrite probably never matched; I need to confirm the exact spelling in the base query. In the same area, CevaplananCagriOrani divides by IletisimSayisi but guards on GelenCagriSayisi, so the guard must test the divisor.

Filtering is the next problem. rearrangeColumnNamesForDepartmentAgg splits on the first space and maps a single name. Passing it the whole filter string renames only the leading word, so any later column keeps a name the aggregation query does not know. I could rewrite that method to loop, but other callers probably rely on its single-name behaviour. A thin wrapper is safer: it matches every \w+ token and runs each through the existing map, using quoteReplacement because aliases could contain '$' or '\'. Keywords and numbers pass through unchanged only if the map has no entry for them, so I must keep keys to column names. I am also adding EtkilesimOrani → InteractionRate, because that filter currently points at a column that does not exist. addFilterValuesToQuery can end with " AND " or be only "WHERE" when no values survive. I am trimming both cases at the end of that method.

Leave exclusion currently adds only w4CBExcludeLeavesClause. That leaves incoming and internal counts including leave days while call-backs exclude them, so the rates mix different periods. The internal and incoming CTEs should append their own leave clauses under the same isLeaveDaysExcluded condition. I need to check that internalCallsExcludeLeavesClause and incomingCallsExcludeLeavesClause exist and start with AND, as the W4CB one does. The comment above the flag should describe this. Finally, departmentName calls substring on a possibly null DEPARTMENTNAME when trimming is on, so it needs a null check first.

Tests should cover these cases:
- A user with several extension rows, whose call-back must be counted once.
- Two union branches returning identical rows, both of which must be summed.
- A filter on two columns, where both names must be rewritten.
- An empty filter, which must produce no WHERE.
- IletisimSayisi of zero with GelenCagriSayisi above zero, which must return 0 and not raise an error.
- The rewritten SQL, which must contain no nested "CASE WHEN ... CASE WHEN" for the rate columns.
- A null department name with trimming on.